The main screen's dependency contract is named ResumeSelectionScreen, but what it actually describes is everything the main screen needs from its host. Readers are misled into thinking it is a screen or a resume-selection feature. Rename it so it reads as the main screen's dependencies, and update every use so the build and tests keep working.

Today MainScreenViewModel takes a `deps` parameter typed as ResumeSelectionScreen. That same interface is what MainScreenFacade declares as its dependenciesClass, what bindMainDeps binds to MainScreenDepsImpl, and what the fragment tests bind fakes to. The implementation is already called MainScreenDepsImpl and the field is `deps`, so only the interface name is out of line. I'm renaming the type rather than adding a new interface alongside it. A second interface would leave two names for one contract and split the Toothpick bindings.

The rename has to reach every reference or the build breaks at compile time. The viewmodel constructor and import are part of it. So are the generated-style MainScreenViewModel__Factory lookup, the facade's generic and class literal, the module binding, MainScreenDepsImpl, and the test doubles in both fragment tests. The KDoc in ResumeLoadingState mentions the old name and should be updated too. The package stays resume.selection. The existing fragment tests should still resolve the deps and render.